The boolean parameter of `PendingResultTracker.cancelPending` is named `z`, so neither callers nor readers can tell what it controls. Give it a name that says it forces cancellation of every tracked result, not only the flagged ones, so the method reads clearly.

Right now `cancelPending` takes `z` and a `Status`. It copies `pendingResults` and `pendingTaskResults` into local `HashMap`s, each copy made while holding that map's lock. It then walks both copies. An entry is acted on when `z` is true or when the entry's own Boolean value is true. Matching `BasePendingResult` entries get `b(status)`, and matching `TaskSource` entries get `fail(new ApiFailure(status))`. So `z` means "cancel everything regardless of the per-entry flag". I'm renaming it `all` because that matches how it is used in both conditions.

This is only a rename. The locking, the copying and the filter logic stay exactly as they are. Callers pass the argument by position, so they need no edits, though a quick look at the call sites helps confirm that `all` fits what they mean. Nothing new needs testing. Any existing tests for cancelPending with true and false should keep passing.